The calculator screen's navigation drawer setup no longer matches the classes it depends on. The drawer-item click handler class it builds has been renamed to say plainly that it just wraps the hosting activity, and the cross-promotion drawer initializer no longer takes the trailing argument this screen always passed as null. The screen should build again and the drawer should behave as it does today.

Right now the drawer setup in CalculatorMainActivity builds a ListenerHost around the activity and uses it as the drawer item listener. It hands that listener to a CrossPromotionDrawerInit, along with the drawer, the item list, the drawer's child container and the include_drawer_content layout. A final null goes last. The initializer is then run through ContextUtils.launch in the lifecycle scope, but only when a lifecycle owner is found. The holder class now goes by ActivityHolder, which describes what it is better than a listener name does. The initializer's constructor has also dropped the final parameter this call always filled with null. So the import and the construction have to follow the new name, and the null argument has to go rather than be kept for some other overload.

I keep everything else as it is: the drawer items come from getDrawerItems(), promoDrawer.n() is called before the container lookup, and the owner null check still skips the promo load when no lifecycle owner exists. Any other place that builds the old holder class or calls the longer constructor probably needs the same update, and that still needs a look. A test should check that tapping a drawer item still reaches the activity, and that the promotion loader starts only when a lifecycle owner is present.